The customer tests still use the old fixture values: bare seven-digit phone numbers such as 555-0101 and an email on the bluebird.example domain. The stub data now uses area-coded numbers such as 217-555-0101 and the .test domain, so the dial-and-log test and the form tests look for text that no longer appears. The suites also carry leftover debugging scaffolding, a view-tree dumper wired into failure messages, plus unused imports. The tests should match the current fixtures, fail with plain messages, and pass reliably on the form's background work.

Right now `tappingAPhoneDialsAndLogsTheCall` taps the view showing "555-0101". It expects an ACTION_CALL intent with data "tel:555-0101", then polls script 132 for a phone-call record whose JSON has "phone":"555-0101". The form tests in the companion suite type the same kind of bare number and, in one case, look for "hello@bluebird.example". Since the fixtures probably now carry area-coded numbers and the .test domain, every one of these lookups or comparisons refers to a value that isn't there. I'll move each one to the 217-prefixed number and the .test address.

Consistency is the main edge case in the call test. The text I tap, the tel: URI, and the "phone" field in the logged record must all use the same string. If I update only the tap, the intent assertion fails. If I leave the JSON check alone, the later assertTrue fails even after the waitFor on the title succeeds. In the prospect validation test, the assertFalse that the server never received the number must use the new value too. Otherwise it only checks a substring of the typed number, since the old string is part of the new one.

The dumper is debugging scaffolding. `dump` walks the decor view and, for a ListView with an adapter, builds every adapter row. That is heavy and noisy as an assertion message. I'll drop it and let `click` fail with just "no " plus the text. Its other caller is the companion suite's `form` helper, which wraps `waitFor` in a try/catch to rethrow with a dump. That must become a plain `waitFor`, or the suite won't compile. With dump gone, the assertFalse, assertNull, FormcreateActivity, AddressDetailsActivity and CustomerDetailsActivity imports in this class look unused, so I'll remove them. The companion suite's static import of `started` should also go. Whether ListView and ViewGroup are still used elsewhere in the file needs a look before I touch those imports.

In `FormcreateActivity`, `messageFlag` is a plain boolean. The tests drive the form from the test thread while work happens off the main looper, so a write on one thread may not be seen on another. Marking it volatile is the smallest fix for visibility. A lock or an atomic would be heavier than a single flag needs. I'm not changing any logic around it.

What the tests should pin down: the call intent's action and exact tel: URI, the logged record pairing the exact phone string with the company, the edited customer detail showing the .test email, and the validation path never posting the typed number.